Our log guards and log calls pass bare integers such as 2, 3 and 4 as priority levels. Readers have to remember what each number means, and it is easy to pick the wrong one. The levels should read as named priorities everywhere, and logging behaviour should stay exactly as it is today.

In LandscapeDoubleInPlaceStrategy.layoutState, the debug trace is guarded by isLoggable(3, "strat") and emitted with logMultiline(3, "strat", ...). The 3 is Android's debug priority, but nothing at the call site says that. Across the codebase the same pattern shows up with 2, 3 and 4 in strategies, presenters and views. I'll replace each literal with the matching android.util.Log constant: VERBOSE for 2, DEBUG for 3, INFO for 4. The constants have the same values, so output stays the same.

For this file that means using Log.DEBUG in both the guard and the call, and adding the android.util.Log import. The guard and the call must use the same level, or the message could be built and then dropped. The other strategies and callers need the same treatment, keeping each one's current numeric meaning. No behavioural test is needed. Compiling is enough, plus a quick scan to make sure no raw priority literals are left in isLoggable or logMultiline calls.